Tests can only run literal SQL through the shared JDBC helper. That makes it awkward to insert values such as an encoded ConfigResponse, which has to be quoted and escaped by hand. I want a way to run a statement with bound parameters so that tests can seed alert definitions, actions and registered triggers that carry encoded config.

Today the helper's exec takes one SQL string, runs it through a plain Statement from a pooled connection, and closes the connection in a finally block. That works for simple inserts with numbers and short literals. The new alert-firing test, though, needs to store encoded ConfigResponse data in EAM_ACTION.config and EAM_REGISTERED_TRIGGER.config. Putting that into SQL text means escaping quotes, and probably other characters too, depending on what the encoding produces. Binding the values is the clean fix.

I'll add an overload, exec(String, Object[]), that prepares the statement, sets each argument with setObject at index i + 1 in order, executes, and closes the connection in finally, the same way the existing exec does. setObject lets the driver map Integer, String and byte[] without per-type code. Null elements would need a typed setNull on some drivers; that still needs a look if tests ever pass null. The other test class now calls AlertFiringTest.definition, so both tests go through this path. AlertFiringTest itself checks that encoded configs round-trip, because the trigger and action have to load them for the control request to fire.